The time formatter reads calendar fields with bare integers, such as time.get(1), time.get(11) and time.get(14). The time parser sets them the same way. A reader cannot tell which field each number means without looking up the Calendar constants, and a wrong number would silently read the wrong field. The formatting and parsing code should name each field it touches (year, month, day of month, hour of day, minute, second, millisecond), so the code can be read and reviewed easily. Output and parsed results must stay exactly the same.

Each append method in TimeFormatter pulls its field from the Calendar with a raw index: 1 for the year, 2 for the month, 5 for the day, 11 for the hour, 12 for the minute, 13 for the second and 14 for the millisecond. The month comment already says "Calendar.MONTH is 0-based", yet the call next to it passes 2, so the code and its own comment speak different languages. The values are correct for java.util.Calendar today. The problem is readability: 5 versus 6 or 10 versus 11 means the difference between day-of-month and day-of-year, or between HOUR and HOUR_OF_DAY. That is easy to get wrong and hard to spot.

I'll replace every literal with the named constant it equals: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using 11 means HOUR_OF_DAY, not HOUR. The 12-hour conversion for 'h' works from the 0–23 value, so that choice must be kept. I'm not adding local aliases or a lookup table. The JDK constants are the clearest names, and they are compile-time constants, so the bytecode is unchanged. The formatting logic stays as it is, including the digit-count rules for 'y', the 0-based month handling and the 12-hour mapping.

TimeParser has the same pattern in its calendar.set calls, so I'll convert it too, using the same constant for each value. That keeps formatting and parsing symmetric, and the "01" to 0 month adjustment stays as is. The change has no intended behaviour change, so existing tests should keep passing. A round-trip test is still worth pinning down: format a known date and time with every field non-trivial, say a PM hour and a nonzero millisecond, parse the result back and compare each field. That would catch any constant I mismatch.